The profile share screen crashes when the current user has no phone number, or one shorter than seven characters, while it builds the masked phone number. It should open normally and still show a masked value, keeping up to the first seven characters.

The masked value `lastFour` is built by calling `toString()` on `baseViewModel?.currentUser?.user?.phoneNumber` and then `substring(0, 7)`. If any link in that chain is null, `toString()` on the null yields the literal "null". That is only four characters long, so `substring(0, 7)` throws an index-out-of-bounds exception. The same happens for any real number shorter than seven characters. A null check alone would not be enough, because short numbers would still fail.

So I switch to a null-safe `?.toString()` followed by `orEmpty()`, which gives an empty string instead of "null". Then I use `take(7)`, which returns at most seven characters and never throws. A full number is masked exactly as before. A short number keeps all its characters plus "XXXXXX". A missing one becomes just "XXXXXX". Tests should cover three cases: a null user or phone number, a number under seven characters, and a normal-length number whose first seven characters are unchanged.